Leaving the slideshow right as it starts, or while the next slide is still loading, leaves work running behind the user. The players can still be created after the user has gone. A slide whose media type or image is still resolving can show up on a slideshow that has already stopped. Separately, the display manager is fetched before the class has a context, so it is tied to no context at all. Stopping should really stop everything: no players, no late images, and the backlight back in 2D. The backlight request also must not fail if it comes before setup.

Today `SharedUI` initializes `manager` in its field declaration by calling `LeiaSDK.getDisplayManager(this.mContext)`. `mContext` is only assigned in the setup method, so that call always receives null. `stop()` cancels exactly one thing, `mShowNextRunnable`, on `mHandler`. Anything else posted to that handler still runs after a stop, including the queued start and the video initialization.

`mShowNextRunnable` also does asynchronous work of its own. `MediaTypeUtil.determineMediaType` returns a future, and its result is posted through a fresh `Handler` on the main looper, not through `mHandler`. The image path starts an `ImageBundleLoadingAsyncTask` whose bitmap callback sets the top `DepthView` and animates it in. Neither of these can be reached by removing callbacks from `mHandler`. A stop that lands between scheduling and completion therefore still dispatches the slide or shows the image.

I'm fixing this in two layers. For what sits on `mHandler`, `removeCallbacksAndMessages(null)` clears everything at once, so I don't have to track each posted runnable by name. I still need to check that nothing posted there is meant to outlive a stop.

For the work in flight, I'm adding a stop counter that `stop()` increments. The runnable records the count when it begins, and the dispatch returns early if the count has moved. The image load does the same check before touching the view. I prefer a counter over a boolean "stopped" flag because a stop followed by a fresh start would reset the flag, and a stale callback from the earlier run would slip through. A changed count still catches it. Cancelling the future or the async task might look more direct, but neither guarantees the callback is skipped. The check at the point of use does guarantee that.

Video slides are covered by the dispatch check, since they never begin if the dispatch is dropped. The manager moves into setup, where the context actually exists. `requestBacklight` gets a null guard because `stop()` calls it and may run before setup.

Alongside this, `DepthViewGlideTarget.getSize` only reports a size from the next global layout pass. A `DepthView` that is already laid out may never get another pass. It should report its size at once when width and height are both above zero. Otherwise it keeps waiting for layout.

Tests should cover three cases:
- Pausing as soon as the keep-screen-on flag is set leaves `player_view_2d_top` with no player and the backlight in 2D.
- Running the show-next runnable by hand and pausing before the type resolves, then letting both the lookup and the image load settle, leaves the top depth view with no bitmap and the backlight in 2D.
- The Glide target loads into an already laid-out `DepthView`.